The upload handler currently accepts a file of any type, as long as it lands inside the upload folder. The library is meant to hold images that the thumbnail creator can process, so other files should be turned away with the usual "cannot be uploaded" error. If no thumbnail creator is configured, the default creator's image types should apply.

Right now the only check before writing the upload is that the canonical parent of uploadPath plus originalFileName equals the canonical uploadPath. Any extension passes that check, so text files, archives and so on end up in the library even though the thumbnail step cannot handle them. I want the allowed types to come from the thumbnail creator itself rather than a hard-coded list, so the two cannot drift apart. I call getSupportedExtensionsArray on thumb, or on a fresh JavaResize when thumb is null, and add the extension test to the existing condition so both failures share the same logged message and exception. That method has to exist on the creator type and on JavaResize, and I still need to check that it returns lowercase entries without dots.

The extension is the part after the last dot, trimmed and lowercased, so "PHOTO.JPG" matches "jpg". For a name with no dot, lastIndexOf returns -1 and the whole name is compared. That should almost always be rejected, but a bare name such as "jpg" would pass. Tests should cover a supported type, an uppercase extension, an unsupported type, a name without an extension, and the default creator being used when thumb is null.